The category list fragment, like several other screens, looks up its layout, view IDs and swipe-refresh colours through a set of separate wrapper classes (ColorRes, ViewIds, LayoutIds) imported from an outside package. These wrappers duplicate what the app's own generated resource class already provides. They drift from it and hide where a resource really lives. The fragment should refer to the app's own resources directly, so that the screen behaves the same while resource references stay in one standard place.

Right now CategoryListFragment imports ColorRes, ViewIds and LayoutIds from the vc package. It inflates LayoutIds.fragment_category_list in onCreateView. In onViewCreated it binds recycler_templates, progress_bar, empty_view, swipe_refresh and txt_empty_title through ViewIds. It passes colorPrimary, colorAccent and colorPrimaryDark from ColorRes to setColorSchemeResources. Other screens do the same through a res package with identically named classes. That means two parallel copies of the same indirection, and each has to be kept in step with the real resources by hand.

The simplest fix is to import com.sk.businesscardmaker.R and use R.layout, R.id and R.color directly, then drop the three wrapper imports. The names map one-to-one: the same layout, the same view names and the same colour names. So behaviour should not change. The alternative would be to merge the two wrapper sets into one, but that still keeps a layer the generated class makes pointless. I'll do the same swap in CategoryDetailActivity, TemplatesFragment and SearchResultActivity. The last two also use StringIds, StyleIds and DrawableIds, which become R.string, R.style and R.drawable.

I still need to confirm that every referenced name exists under R with the same identifier. Once nothing imports the vc and res wrapper classes, I should check whether they can be deleted. Nothing here needs new logic. The real check is that the project compiles and that this fragment still inflates its layout, finds all five views without null, and shows the three-colour refresh spinner. A quick launch of the screen, or an instrumentation test asserting those views are non-null after onViewCreated, would pin that down.